The shared helper object in kotlinx.coroutines and its methods carry cryptic single-letter names such as e0_2.y, e0_2.G and e0_2.j. Call sites like the trade-info adapter's padding call are unreadable. The helpers should have descriptive names, with behaviour left unchanged.

In the follower trade-info adapter, the row padding is applied through e0_2.y(binding.root, paddingValue, paddingValue, paddingValue). The value is 0 in displayMode 1 and 12dp in pixels otherwise. Nothing at the call site says what y does. It sets left, top and right padding and keeps the view's existing bottom padding. The other methods on the object have the same problem: b, j, h, F, G and r. I'm renaming the object and every method after what it does: setPaddingKeepBottom, textToDecimal, nonNull, and so on. Only names change. The bodies and @JvmStatic stay as they are, so the padding values and the kept bottom padding are untouched.

Every caller has to move with the rename. That includes HistoryFollowerTradeInfoAdapter, which imports the object under the alias e0. I'll keep that alias and only change the member it calls. The top-level extensions F and G, and the KDoc link on F, need renaming too. This is a compile-time rename, so a full build that finds no stale references is the main check. An existing padding or decimal test, if there is one, should still pass as it is.